When a list reaches its end, an empty page turns loading more off, and it never comes back on. A fresh search on the store list then loads its first page but stops paging. Searching the order or store list also leaves the old rows on screen until the answer arrives. A new search should clear the list at once and let paging work again.

The store list pages as the user scrolls. In the test, selecting row 14 brings a 16th row. Selecting row 15 asks for the next page, which comes back empty, and that probably switches the list's load-more state off so it stops asking. A search reloads the first page, but as far as I can tell nothing turns load-more back on, so the reloaded list cannot page again. The order list search has a related problem: the old rows stay in the adapter until the filtered answer comes back, so for a moment the user sees results that do not match the query. The fix belongs in the search path of both screens, and I still need to look at where each one resets its paging. A search should empty the adapter right away, reset the page, and turn load-more on again. It is better to reset there than to never turn load-more off, because an empty page should still stop further requests.

The test should pin down three things. Right after a search, the list count is 0 on both screens. After the end has been reached, a new search with an empty query brings back 15 rows. Selecting row 14 after that still brings a 16th row. To reach the end, I select row 15 and let the empty page settle, using idle, a short sleep, and idle again, before the new search.